The app-info settings screen is out of step with the shared navigation, setting-item and list-adapter APIs that the other settings and VIP screens now use, so it no longer fits the common code and will not build with it. The screen should keep working as before. It should show the same entries: news only when a news URL is configured, then terms of use, privacy policy, review app and share app. Each entry should keep logging the same analytics event and open the same destination. The item list should still be filled when the screen is set up.

Right now `buildSettingItems` makes each `SettingItem` with `showNext = true`. Taps go to dedicated navigator calls: `goNews`, `goTermsOfUse`, `goPrivacyPolicy`, `goReviewApp` and `goShareApp(interactor.getAppSharingUrl())`. Setup then calls `adapter.setItems(...)`. The other settings code has already moved on. `SettingPresenter` passes `isEnabled` and reads properties such as `userInteractor.currentUser`. `VipActivity` opens the privacy page with `navigator.openWeb(baseUrl + "privacy")`, uses `termsOfUse()` and assigns `adapter.items`. This fragment is the one still using the old names.

I am moving the fragment onto the same forms, not adding shims for the old method names. The other screens show that the shared API is now generic web opening plus a few named calls. So news becomes `openWeb(newsUrl)` and privacy becomes `openWeb(interactor.baseUrl + "privacy")`, built the same way as in `VipActivity`. Review maps to `goAppInStore()`. Sharing passes the `appSharingUrl` property to `navigator.review`. I am unclear why that method carries this name, so I still need to check that it really starts the share flow and not a review flow. The URL is still read inside the click lambda, so the comment that it is looked up at click time stays true. I also need to confirm that `interactor.baseUrl` ends with a slash, because "privacy" is joined straight onto it.

The row order, the empty-URL check that hides news and the event names all stay as they are. A test should pin down three things: the news row appears only when `newsUrl` is non-empty, each row other than news logs its existing event before navigating, and each row reaches the right destination, above all privacy and share.